The validation helpers that JSDataOnlineGame calls have unclear names such as onGameStartisEmpty1 and isEmpty1. Nobody can tell from the call site what they check. They should be named after the report they guard, so call sites read clearly and the helpers are easy to tell apart.

JSDataOnlineGame uses two helpers from IsEmptyUtils before reporting. onGameStart calls onGameStartisEmpty1(gameId, channelId). paySuccess calls isEmpty1(gameOrderId, gameUserId, gameUserName, gameUserNameId). The "1" suffix and the odd casing hide what they do. isEmpty1 is especially misleading: it checks the order id first and only makes sense before paySuccess. I'm renaming them to onGameStartIsEmpty and paySuccessIsEmpty in IsEmptyUtils and updating both call sites here. Behaviour doesn't change. The argument order, the early returns, and the logged messages all stay the same.

I could fold these into the isEmpty overloads, but their parameter lists and messages differ, so separate names tied to the report are clearer. Both helpers are public static, so I still need to search the project for other callers of the old names. Any I miss will simply fail to compile. While I'm in IsEmptyUtils I'm also renaming vague parameters like string to eventName. Tests only need to confirm the helpers still return true on empty inputs, which proves nothing was lost in the rename.